The default role colour (0xFF9AA5B1), the banner size (512 pixels, also written as 16 * 16 * 2 or as 16 and 32 for width and height), the leader's rank of -1, the 24-character role-name limit and the raw NBT tag-type numbers 8, 10 and 11 are typed out by hand in many places. This covers the server loaders, the network packets, the client screens and the mixins. If any of these values changes, every copy has to be found and edited, and a missed one silently breaks banners or role colours. Each value should have one authoritative definition that every place refers to, with no change in behaviour.

In this meta loader, the roles list is read with getList("roles", 10) and the permissions with getList(..., 8). A comment explains that 10 is the compound tag type and 8 is the string type. A role stored without a colour falls back to 0xFF9AA5B1. A customBanner is accepted only when wn.contains("customBanner", 11) holds and the array length is exactly 512, and the warning also prints 512 as the expected count. The same literals show up in the saved-data loader, the sync packet (as 16 * 16 * 2), the banner upload packet, the premade-banner loader (as 16 and 32), the member-button mixin, the role list widget and the roles screen. The screen also caps names with a hard-coded 24.

Duplication is the real problem. The roles screen even sends a colour command only when the colour differs from 0xFF9AA5B1. It assumes the server uses the same default, so if the two copies drift apart, behaviour changes without any error.

For the NBT types I'll use Minecraft's own Tag.TAG_COMPOUND, Tag.TAG_STRING and Tag.TAG_INT_ARRAY instead of defining my own numbers. That lets me drop the explanatory comment about what 10 and 8 mean. For the domain values I'll put the constants on the classes that own the concept: DEFAULT_COLOR on NationCustomRole, and BANNER_WIDTH, BANNER_HEIGHT, BANNER_PIXEL_COUNT and LEADER_RANK on Nation. That way the client UI, the packets and persistence all depend on a single source. A shared constants class is the alternative, but it would separate each value from its meaning. For the name limit, NationRoleNames already exists, so its MAX should be what the edit boxes use. I still need to confirm that MAX is 24 and that it matches the server-side validation.

The edge cases are about keeping behaviour identical. BANNER_PIXEL_COUNT must equal 512 and WIDTH * HEIGHT, since the sync packet, the upload packet and the length checks all read or require exactly that many ints. LEADER_RANK must stay -1 so that the outranks comparison in the mixin is unchanged. While I'm in the roles screen, the swatch button gets swatchW instead of a second literal 12. Tests should pin down the constant values and round-trip a nation with a 512-pixel banner and a role with no colour. The saved colour should come back as the default, and a banner of the wrong length should still be dropped with the warning.